Image loading across the app goes through an `unnamed.ImageLoader` wrapper, even though the project already uses Glide directly in places such as the thumbnail fetcher. We want every screen to load images straight through Glide, so there is one image-loading path. The song-guessing fragment's background is one of these call sites. Its image and URL should stay exactly as they are.

In `SongGuessingFrg.initView`, the background webp is loaded into `binding.bgImage` through `ImageLoader.with(requireContext()).load(...).into(...)`. The call already has Glide's with/load/into shape. Because of that I'm switching to `Glide.with(requireContext())` with the same URL and target, not rewriting the load in any other form. I'm keeping `requireContext()` rather than moving to the fragment-scoped `Glide.with(this)`. That would tie the request to the fragment's lifecycle, which is a separate behaviour decision. Whether the wrapper did anything extra beyond forwarding to Glide, such as default placeholders or options, still needs a look before I drop it.

Once the call is switched, this file no longer uses the `unnamed.ImageLoader` import, so it goes and `com.bumptech.glide.Glide` is imported instead. The same swap is needed in the practice activity, the song-guessing page adapter and `ThumbnailStreamFetcher.create`, where `get(context)` becomes `Glide.get(context)`. Other uses of the wrapper probably exist elsewhere and need to be found. There is little here to unit-test. A check that the fragment still shows its background after the view is created would be enough.